View lookups across the app go through R.ViewIds instead of the standard generated R.id class. This affects adapters, fragments and dialogs, including the announcer list adapter. These lookups should use the normal Android view-ID class so the code matches the generated resources and stays consistent with regular Android conventions.

In AnnouncerListAdapter, the new-view branch inflates item_ximalaya_new_albumlist and binds icon, title, followerCount, trackCount and button through R.ViewIds.vicon, vtitle, vnum, vupdtime and vmore. The same pattern shows up in AlbumListAdapter, HotAlbumListAdapter, DoubanAlbumAdapter, DnsSwipeAdapter, NoticeDialog and several fragments. R.ViewIds is an unusual name for the ID class. Layout view IDs normally live in R.id, so I'm moving every lookup to R.id and keeping the same field names.

This is a rename only. The casts, the inflated layout, the holder fields and the setTag logic all stay as they are. The ID names used here should still be checked against the layout XML so nothing fails to resolve. I also need to sweep the remaining files for any leftover R.ViewIds uses, since the class will probably go away. The build itself is the main check: it fails on any stale reference. A quick test inflating an announcer row should also confirm that none of the holder views are null.